ChapterResumeContinuation, like the other continuation classes across the app, extends an opaque type named IOl1OoIOllOO.IIlO1l_2. Nobody can tell from that name that it is a coroutine continuation. It should extend Kotlin's standard continuation base instead, so the state machine is readable and matches the coroutine runtime.

ChapterResumeContinuation holds the suspended state of a chapter operation: the BookChapter in L$0, the int in I$0, label, result, and the ToastUtil owner in this$0. Its constructor passes the parent continuation to super. Both the superclass and the constructor's parameter type use IOl1OoIOllOO.IIlO1l_2, a name that says nothing about what it is. The field layout is the usual suspend state machine, so the base is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I'll import that and use it for both the superclass and the parameter, leaving the fields and the constructor body unchanged.

Some sibling classes take a plain kotlin.coroutines.Continuation for the completion, because their constructors typed it as ol1O1OlI11.IIlO1l_2. This class and ChapterFetchContinuation used the IOl1OoIOllOO type for the parameter too, so I keep them consistent by typing it as ContinuationImpl. Wherever this class is constructed, the caller still needs a look to confirm it passes a ContinuationImpl. Otherwise the code won't compile, or the parameter type should be widened. A compile check across all the continuation classes is the main thing to confirm.